When the server answers a category request with a failure (Code of -1), the product-add screen still tries to read the "category" array and request subcategories, which probably crashes or stalls the screen. The failure should reach the UI's error handling instead.

In both category callbacks of ProductAddModel, onNext calls super.onNext and then, right away, reads value.getJSONArray("category").getJSONObject(0).getIntValue("ID") to chain the subcategory request. The code never checks whether the response reports success. When the backend returns Code -1, the category array is probably absent or empty, so that chain likely throws. The comment already assumes a non-empty list, and the user is never told what went wrong.

I'll check Code right after super.onNext in both places. On -1 I post the whole JSONObject to errorLiveData and return, so the subcategory call never runs. Reusing errorLiveData fits the model's existing pattern better than throwing or adding a new channel. I still need to confirm how errorLiveData is declared and what its observers expect. I match -1 exactly. Other non-success codes and a successful response with an empty array stay unhandled here, so I'll keep that scope narrow. A test should send Code -1 into each callback and check two things: errorLiveData receives that object, and no subcategory request is made.